The app component does not expose its asset filter factory binding, so code that reads providers from the component has no way to get an AssetFilterFactory. It should be reachable the same way as the other bindings, such as the API URLs and share tracker providers.

The component publishes many bindings as public Provider fields, assigned in one block from their backing providers: apiUrlsProvider goes into settings, shareAnalyticsTrackerProvider into reportSender, flagHolderProvider into themeStore. An assetFilterFactoryProvider is probably already built inside the component, but nothing publishes it, so outside callers cannot reach it. The simplest fix that fits the existing pattern is one more public Provider<AssetFilterFactory> field, assigned in the same block next to the other aliases. The field name, adsConfig, follows the component's convention of names that do not match the bound type, as with settings for ApiUrls. Why that convention exists is unclear. I will keep it rather than rename anything, because callers reach these fields by name.

The main thing to check is ordering. The assignment has to run after assetFilterFactoryProvider is initialized, or the field will hold null. That needs a look where the provider is created. I will also look for consumers that expect this field and confirm that nothing else must change in the component. A test should check that the new field is non-null after construction and that it gives the same AssetFilterFactory as the internal provider, which matters if the binding is scoped.